The test suite passes bare magic numbers where the platform or the app already has a meaning for them: a -2 WebView error code, permission result ints, request codes and error codes. These hide what each test is checking. The tests should say what they mean, so a reader can follow them without looking up the numbers.

In OnlineDiagnosisPageTest, the online diagnosis page test simulates a failed page load. It calls the shadow WebViewClient's onReceivedError with -2, "offline" and the loaded URL, then checks that tv_error becomes VISIBLE and the WebView becomes GONE. The -2 stands for WebViewClient.ERROR_HOST_LOOKUP, which is the error a device without network really reports, but the bare number doesn't say so. I'll use the platform constant and import android.webkit.WebViewClient. The value stays the same, so the behaviour under test doesn't change. The assertions still pin down that a load error shows the error view and hides the page.

The same cleanup goes across the other tests. Permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The picker result key becomes ISListActivity.INTENT_RESULT. The pay request code becomes RechargePackageFragment.payRequestCode. The not-logged-in code becomes Backend.NOT_LOGGED_IN. Using the app's own names also keeps each test in step if one of those values changes later.